When the stock watchlist is empty, the follow view needs recommended stock groups for the user to follow. No market API call exists to fetch them, so the empty-watchlist screen cannot load its suggestions. Add a way to fetch these recommendations.

The market API object groups its Retrofit-style endpoints in an interface, RelatedStockApi. Each endpoint is declared with @GET and returns a NetworkRequest of some entity. Examples are getStockTopics on "/v1/quote/subject/list" and getStockIndustry on "/v1/quote/stock/markets". There is no call for recommended groups. The empty-watchlist view, FollowRecycleEmptyView, calls MarketApi2.RelatedStockApi.Companion.getRecommendStocks() and enqueues a RequestCallback of StockRecommendNewHandler, so that call needs an endpoint to land on. I'll add getRecommendStocks() on "/v1/quote/stock/recommend_groups". It takes no parameters and returns NetworkRequest<StockRecommendNewHandler>.

StockRecommendNewHandler is a new Java entity holding a product_list of GuideStocks. I'll reference it by its fully qualified name rather than add an import. How Companion exposes interface methods to Java callers probably needs a look, so the Java call compiles. A test should check that the request hits that path with no query params and that the response parses into product_list.